The connection client base class (`Result2`) can only be built against a handful of in-house wrappers: an availability helper, a status-code formatter, and a separate keep-annotation. Its connection info is read through fields and methods whose names are unclear. As a result, a test or a caller cannot simply hand it the standard `GoogleApiAvailabilityLight` instance. The dump output and failure bookkeeping also depend on helpers that duplicate what the Play services library already provides.

The client should accept the library's availability object directly. It should record and report failures with the library's own error-code and status-string APIs. It should expose features and telemetry configuration from the connection info under readable names.

Today `Result2` takes an `ApiAvailability` in both full constructors. The shorter constructor fills it from `ApiAvailability.getInstance()`, and `getMinGmsVersion` returns `ApiAvailability.GMS_VERSION_CODE`. `recordConnectionFailure` reads the error code via `volatile__5()`. The report path checks success with `strictfp__4()`. The dump formats `lastErrorCode` through `ConnectionStatusFormatter.format`. The connection info is a `zzj` whose features and telemetry configuration live in fields `a` and `c`. `setConnectionInfo` pushes `config.while__4()` into `TelemetryConfigManager`. The names of these accessors are unclear. Every reader has to guess what they mean, and the wrappers stand between the client and types that `ConnectionResult`, `CommonStatusCodes` and `GoogleApiAvailabilityLight` already provide.

The root need is that anything driving this client has to go through our own availability wrapper. A Robolectric test that wants to stand up a client against a fake broker should be able to pass `GoogleApiAvailabilityLight.getInstance()` and a `ClientSupervisor`, and have the whole connect flow work. So I want the constructors and the `availability` field to use `GoogleApiAvailabilityLight`, and `getMinGmsVersion` to return its `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Failures should be recorded with `ConnectionResult.getErrorCode()` and success checked with `isSuccess()`. The dump line for `lastFailedStatus` should come from `CommonStatusCodes.getStatusCodeString`.

For the connection info, I could keep `zzj` and add accessors around it. I'd rather hold a `ConnectionInfo` type in this package with `features`, `telemetryConfiguration` and `extras` fields. Then `getAvailableFeatures`, `getTelemetryConfiguration` and `setConnectionInfo` read plainly. `GetServiceCallbacks.onAccountAccessComplete` already wants to pass such an object straight into `Result2.setConnectionInfo` and then forward `service.extras`. `getRemoteService` should take an `IAccountAccessor` rather than the oddly named `super_` type, and `GetServiceRequest` should resolve locally instead of from the library's internal package. The telemetry hook moves to `TelemetryConfigHolder.getInstance().mergeConfig(...)`, still passing null when the configuration is null. That holder is probably introduced or renamed elsewhere and needs a look.

On annotations: `KeepPublicApi` goes away, and the members that carried it keep or gain a plain `@Keep`, now imported from `annotation.Keep`. That covers `currentServiceInfo`, `connectionCounter`, `connectionProgressCallbacks`, both full constructors and `reportNotAvailable`. I need to make sure nothing that was kept only by `KeepPublicApi` loses its protection. All of these either already carry `@Keep` or gain it.

Edge cases stay as they are. `getAvailableFeatures` and `getTelemetryConfiguration` return null when `connectionInfo` is null. `setConnectionInfo` still assumes a non-null info when telemetry is enabled, because it reads the configuration field. The short constructor still runs `checkNotNull` on both callback arguments. Beyond this file, every subclass or caller constructing `Result2` with an `ApiAvailability` has to switch types. Any code reading `zzj.a` or `zzj.c` must move to the new field names. The formatter and the old availability wrapper may become unused and should be checked.

A test should connect a client through a fake broker that records the `GetServiceRequest` and answers `onPostInitComplete` with a binder and extras. It should then assert that the request carries the client version and that the connected callback fires. A second client should share the binding, and disconnect should release it after the supervisor's unbind delay. The test should also pin the dump output after a recorded failure, so that the `CommonStatusCodes` string appears. The feature and telemetry getters should be covered both with and without connection info.